Several test classes each keep their own copy of the "sign up for a job from its detail page" step, and the copies have drifted apart: some pass a branch, some don't. Tests also borrow the step from unrelated test classes. Every test should share one sign-up step.

Right now this agents test signs up for jobs 1, 2 and 3 by calling SalaryHubTest.signUp. That helper, and its near twins in TrackerTest and EmployeeHelperTest, does the same thing. It opens router type 55 with a jobId, waits for the toolbar title, taps ll_signup, and waits for tv_isapply to read 已报名. The copies differ, though. SalaryHubTest and EmployeeHelperTest put branchId "1" in the bundle, and TrackerTest's copy does not. TrackerTest also drains Ui.nextStarted() by hand after signing up.

I'll move one version next to signIn in Backend, since sign-in and sign-up are setup steps every test needs. Each caller, this one included, then switches over, and the three local copies and their unused imports go. The shared step probably needs to pass branchId and clear any started intents itself, so callers like TrackerTest can stop draining. The agent count here should still settle on 共3位经纪人.